The view code is full of redundant casts that the IDE and lint flag. One example is the square-cell width calculation, which casts an already-integer expression. These warnings bury real problems, so the code should be cleaned up without changing any behaviour.

The cell width is computed as the screen width from ClientApplication minus 4 * 5, then divided by eachLine. There is an (int) cast, but it only wraps the subtraction, before the division. If getScreenWidth() returns an int, which the warning suggests, the subtraction is already an int and the cast does nothing. The division was always integer division. Dropping the cast therefore keeps the truncating result the comment describes, 353 for a width of 1080 and three per line. It also still throws ArithmeticException when eachLine is 0. If getScreenWidth() turned out to return a wider type, assigning to int would no longer compile, so the compiler would catch that case rather than let it slip through silently.

I am leaving the LayoutParams cast on contentContainer alone. It narrows a real type, and the ClassCastException comment still applies to it. The same cleanup goes across the other views and adapters. The findViewById casts become unnecessary because the method is generic, and the ListView casts on getRefreshableView() go for the same reason, after which the unused ListView imports are removed. A test should pin down the computed height for a known screen width and eachLine, so that it stays exactly the same.